The password-reset and sign-in interactors still declare their result as a bare, non-generic Outcome (or OutcomeCustomError). They need to match the now type-parameterised outcome classes so that the code compiles. Callers should also see exactly what payload and error type each flow produces.

NewPasswordInteractor.confirmForgotPassword chains the repository's confirmForgotPassword Completable with signIn, maps the success to Outcome.empty() and turns any failure into Outcome.error with the exception message or the generic text. Its return type is Single<Outcome>. Outcome now carries a type parameter, so that raw form no longer fits. Nothing meaningful comes back on success, so Unit is the honest payload, and Single<Outcome<Unit>> is the type to declare.

Inside the map lambda, Outcome.empty() has no expected type to infer from. If the lambda produced a different type than the later onErrorReturn, the chain would not unify, so I spell it out as Outcome.empty<Unit>(). Outcome.error in onErrorReturn then infers Unit from the chain. The same adjustment is probably needed in ResetPasswordInteractor, ResetPasswordValidationInteractor and SignInInteractor, where OutcomeCustomError takes Unit and SignInError. Consumers of these Singles still need a look. Behaviour itself does not change, so tests should keep pinning that success emits an empty outcome and failure emits an error with the message or the generic fallback.